The all-students list crashes when any entry's inner list is empty, because every row reads that list's first element. A row with no entries should render instead, showing the placeholder avatar and blank name and student-number text, so the screen stays usable.

In the adapter's getView, each row takes `list.get(position).getList().get(0)` three times: once for the avatar URL passed to Glide, and once each for the real name and the id in the student-number text. The comment above them assumes every row has at least one entry. When the inner list is empty, the first `get(0)` throws and the activity goes down. I compute an emptiness flag once and guard each of the three reads with it.

For an empty list, I give Glide a null model. The `.error(R.drawable.head_place_holder)` already on the request should then show the placeholder, though I still need to check how this Glide version handles null. I set both text views to empty strings, including the "学号：" prefix, so a recycled convertView doesn't keep the previous student's text. Filtering empty groups out of `list` upstream would also work, but it changes row positions and counts, so I keep the fix in the row. A test should bind a row whose inner list is empty and check for no exception, blank title and number, and the placeholder. A normal row should render as before.